In the theme pack service test, the drawable check rebuilds the full drawable catalog for every drawable it checks, then casts the looked-up entry to get its file name. This is wasteful and noisy. The test should look up expected names from one catalog without a cast, keeping the same assertions.

In drawablesComeAsDescriptorsThenAsBytes, the test loops over the two expected data types, 2 then 1. For each drawable in a reply it calls ThemeDrawableCatalog.createEntryMap(), looks up the id, and casts the result to DrawableEntry to get the file name. With 45 ids per pass, that builds a new map dozens of times just to read one entry. The cast suggests the map was used without its type. If createEntryMap returns a HashMap keyed by Integer with DrawableEntry values, which I should confirm, I can hold it once as HashMap<Integer, DrawableEntry> and the cast is no longer needed.

I build the catalog once, after handshake(4) and request(2, null) and before the type loop, since its contents do not depend on the reply. I add the HashMap import. The assertions stay as they are: density 240, the data type, 45 ids per pass, and the bytes matching the asset for each name. So the test should pin down exactly what it does now, with less setup. The extra blank line in CheckServiceTest is only a cosmetic tidy-up.